The genre track rows of the new music screen need to act on the track the user actually tapped. The list those rows sit in can now show only part of its tracks, yet the row click still looks up the track, and the previously selected track's position, in the full list, so a tap can download or select the wrong track and refresh the wrong row. The row's click handling also has to keep working with the adapter's reworked selection state, listener and download-tracking calls. Downloading, selecting and deselecting should otherwise behave as they do today.

Right now onClick in MusicGenreViewHolder takes getAdapterPosition() and indexes adapter2.items with it. If the track is not downloaded and has a thumbnail path, which holds the download url, it prepares the progress tracker and, unless isTracking already reports that index, creates a job with createDownloadJob and hands it to track. Otherwise it toggles selection through the card's tag. Deselecting clears selectedSource and selectedTag and tells audioListener. Selecting clears the old selectedTag, stores the new source and tag, finds the old tag's position with items.indexOf, notifies that row and calls onAudioSelected.

The problem is that the adapter position refers to what the RecyclerView displays. Once the adapter shows a filtered subset, which it probably does now that the music screen loads each genre's tracks separately, items and the displayed rows no longer line up. Both the lookup of the tapped clip and the indexOf used to refresh the old selection have to go through filteredItems, or the wrong track is downloaded or selected and the old highlight stays on screen. I am not converting positions back into the full list, because every index this handler uses comes from the displayed rows.

The adapter's members have also been renamed: the listener is now callback, the selection state is activePath and activeItem, and the download calls are createJob, enqueue and isActive. I plan to switch to these names without changing behaviour. I keep the isActive guard so that repeated taps still do not queue a second job for the same clip index, and I keep the rule that at most one clip is selected at a time. An edge case I leave alone is that when nothing was selected before, indexOf gets null and usually returns -1, so notifyItemChanged(-1) happens just as it does today. The other users of these adapter fields and of the tracker and controller methods probably need the same renames, and that needs checking across the project.

A test should filter the adapter so that the displayed order differs from the full list. Tapping a row should then select or download the clip shown at that row. Selecting a second clip should refresh the row of the first, taken from the filtered list. Tapping a selected clip should deselect it and clear the active path and item. A second tap on a downloading clip should not queue another job.